Saving from the supplier form has to insert a new supplier and update an existing one, with no duplicate row. A view-model helper beside the save code deletes suppliers instead. The save logic should live with the other view-model operations, and the add-then-edit flow needs a test.

Right now SupplierRemover, which the supplier form's "Guardar" launches, calls vm.dao.upsertSupplier directly. Its comment says the supplier is inserted when the id is 0 and updated otherwise. Next to it, the view-model extension file defines removeSupplier, which calls dao.deleteSupplier straight away. Deleting from the form already goes through DeleteSupplierTask, and the dialog only shows that button for admins. So a helper named for removal that skips that gate does not belong beside the save path. It is probably unused, but I still need to search for callers.

I'll replace removeSupplier with a saveSupplier extension that does the upsert, and have SupplierRemover call it. That is better than keeping the DAO call inline, because this class is reached from the form. The supplier dialog is also moving to SupplierFormContent, with a scrolling column for the fields and the save button outside it. A Robolectric test should add "Distribuidora Sol", then reopen it, change the phone and save. It should find exactly one row carrying the new phone, which checks the id-0 insert against the update path.